The bookshelf can only list individual books. Users want to gather books into groups, so one shelf list has to hold book cells alongside group cells (and the shelf ad). A book item needs to be treated as one kind of shelf cell, with its view type known. Books in a group, and everything the shelf already shows, must keep working.

Today ShelfBook is a standalone class. It carries its own lastReadTime and bookType fields, so the shelf adapter has no common supertype to hold books and groups in one list. A shared cell class in the shelf group package defines the view types book, group and ad. It also holds the fields every cell needs for sorting and badges, such as lastReadTime, bookType, isNew and downloadTime. I make ShelfBook extend it. I drop the duplicate lastReadTime and bookType fields, because keeping them would shadow the inherited ones and split the data. The constructor sets type to TYPE_BOOK.

I prefer inheritance to a wrapper object, because the group cell can then hold ShelfBook instances directly in its books list. Existing code that reads book.lastReadTime or book.bookType still compiles through the inherited fields. The constructor still takes lastReadTime and bookType, and I need to check that it assigns them to the superclass fields. Other constructors, if any, also need a look so that type is set. A test should build a ShelfBook and check that getItemType() returns TYPE_BOOK and that lastReadTime and bookType come through.